In the topic detail view, any load error currently shows the error/empty overlay, even when topic rows are already on screen. That hides the user's content over a failed refresh or next-page load. The error overlay should appear only when nothing is listed, and loaded rows should stay visible.

Right now `handleError` in `TopicDetailWithoutChannelFragment` unconditionally calls `emptyLayout.setErrorType(4)` and then `setErrorType(3)`, and then calls `recyclerView.refreshComplete(pageSize)`. It ignores `isRefresh` and the current list contents. So a failed pull-to-refresh or a failed load-more over a populated list still switches `emptyLayout` into its error state, which probably covers the rows that are already loaded.

The fix is to guard the two `setErrorType` calls with `adapter.list.isEmpty()`. I could branch on `isRefresh`, but that is not the right test. A first load is also a refresh with no data. What decides whether the overlay makes sense is whether anything is listed. `refreshComplete(pageSize)` has to stay outside the guard so the spinner stops in every case. I'll update the comment to match. A test should pin down three things: an empty adapter shows the error state, a non-empty adapter leaves the rows visible, and `refreshComplete` is called either way.